Each menu tab fragment (work, mine, and others) keeps its own "loaded" flag and repeats the same onResume/onHiddenChanged checks to load data only the first time it becomes visible. This is duplicated and easy to get wrong. The wanted outcome is that first-visible loading behaves the same in every menu tab, without each fragment tracking it by hand.

Right now WorkFragment has a private loaded flag. It calls loadData(true) from onResume when not loaded and not hidden, and from onHiddenChanged when not loaded and the fragment is becoming visible. loadData then sets loaded to true. MineFragment repeats the same pattern to build its mine.html URL and call loadUrl once. I plan to move this "first time visible" logic into a shared base, which is probably BaseMenuFragment or something above it, and expose an onLazyLoad hook for subclasses to override. That is better than copying the flag into every fragment.

After that, WorkFragment overrides onLazyLoad to call loadData(true), and loadData no longer touches a flag. onResume keeps only workLinearView.onResumeView(), which still has to run on every resume. MineFragment drops its flag, its onResume and onHiddenChanged overrides, and loadPage. Refresh calls to loadData should keep working. A test should check that onLazyLoad fires exactly once, on first visibility, whether that comes from resume or from being unhidden, and never while the fragment is hidden.